The played-games list for a user cannot be extended: subclasses such as the user played-games view model have nothing open to inherit from, so they and the add-played-game fragment depend on a separate base. The played-games view model should be open to subclassing and match the current list base class's paging hook.

PlayedGameViewModel is a final class extending ListViewModel<GameEntity, GameEntity>. It overrides requestPageFlow to return null, and it keeps an isKeepTagStyle flag that decides whether loaded games keep their tag styles. UserPlayedGamesViewModel and AddUserPlayedGameFragment need to extend it or hold it as their view model type, and a final class blocks the subclass. So I mark the class open. The override name also has to match the paging hook that the list base declares now, which is pageObservable. I keep the return value null so the paging behaviour stays as it is, and the constructor signature stays the same.

The other option is to keep a separate reservation base class for subclassing. That would give two parallel view models for the same list, so I point the callers here instead. The fragment gets its view model through ViewModelProviders with a factory, keyed by userId when the id is not empty. That factory still needs a check to confirm it builds this type. A compile check, plus a test that the subclass still honours isKeepTagStyle, should cover this.